In the archive list, the layout each row gets in onCreateViewHolder depends on whether the first or second entry of the whole list is a recycled file, not on the row being created. Rows therefore get the wrong card or header, and a short list falls back to headers. Each row's layout should follow its own type.

Right now onCreateViewHolder runs `items.get(viewType) instanceof RecycledFile`. The viewType is 0 or 1, so it ends up as a list index. The layout choice therefore rests on what sits at position 0 or 1 of the list, not on the row being bound. If items 0 and 1 are both headers or both files, both view types end up with the same layout. With fewer than two items, the get throws, and the catch falls back to a header holder. That is why the code has a comment about short lists.

The fix is to compare viewType directly: 1 means the list_item_archive file card, and anything else means a header. getItemViewType probably already returns 1 for a RecycledFile and 0 otherwise. I still need to check that so the mapping really matches. The catch fallback stays, but its comment no longer talks about short lists. A test should pin down a list that mixes dated headers and files, such as "Today" followed by "photo.jpg". Each row must be bound to the right holder, including lists that hold only one or two entries.